The gym pass screen misbehaves when the user leaves it and comes back, for example from the back stack. Its pass and scheme lists, the loading overlay, and the add-to-cart and buy results all listen for updates in a way that outlives the screen's views. Each return adds another listener, so one result can fire its handling several times, such as repeated dialogs or refreshes. Updates arriving while the views are gone can also touch views that no longer exist. Each update should be handled exactly once, only while the screen's views are alive, matching the sibling pass and cart screens.

Right now the fragment sets up four view models: getSchemePassViewModel, getPassViewModel, schemeAddToCardViewModel and buyPassViewModel. Each comes from ViewModelProviders.of(this), and every LiveData on them is observed with `this`, the fragment, as the lifecycle owner. That covers loading, network availability, maintenance, OAuth expiry, error messages and triggers. The handlers act on views and adapters. The scheme trigger refreshes both scheme lists, the pass trigger calls singleAdapter.notifyDataSetChanged(), and the scheme, add-to-cart and buy loading observers show or hide the overlay.

The problem is the mismatch between owner and setup. A fragment object outlives its view. When it goes onto the back stack, its view is destroyed but the fragment stays created, so observers owned by the fragment are never removed. When the view is rebuilt, the setup code probably runs again and registers a fresh set of anonymous observers next to the old ones. The shared observers obsNoInternet, obsIsMaintenanceMode and obsOAuthExpired are the same instances each time, so LiveData should accept them again without duplicating them. The inline observers are new objects each time, though, so they pile up. The old ones still hold references to the destroyed view's widgets and adapters. That explains repeated handling and leaked views.

The fix is to observe with getViewLifecycleOwner() everywhere in this setup. Observers are then removed when the view is destroyed, and each view gets exactly one set. I considered other options. I could keep `this` and call removeObservers in onDestroyView, or guard the registration with a flag. Both put bookkeeping in the fragment that the lifecycle already does. The view owner is the standard tool, and it matches the same change in SwimPassFragment and BuyMainFragment. The view models themselves stay scoped to the fragment, so their state survives view recreation. Only the observation changes.

There are edge cases to check. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm where this setup method is called. It must run after the view exists, probably from onViewCreated or onActivityCreated. It must not run from onCreate, and any call inside onCreateView needs a look. LiveData is sticky. When a new view re-observes, the last value is delivered again, so a stored trigger such as the add-to-cart 1095 code or a buy result would replay once on return. Before, the newly added duplicate observers already received that replay, so this is not new behaviour. Now it happens once instead of once per accumulated observer. I am not adding a single-event wrapper here. I should also confirm that the getIsLoading handler on getSchemePassViewModel still drives the overlay's own show and hide, while the add-to-cart and buy models still toggle its visibility. Those bodies do not change.

The same pattern needs updating in the sibling screens so the app behaves consistently. SwimPassFragment observes buyPassViewModel and getPassViewModel the same way. BuyMainFragment has both fragment-owned observers and two observers on the activity-scoped SuperMainFragmentViewModel that use getActivity() as owner. Those two are the worst case, since they survive even the fragment itself. Its comment describing the activity-owned observer also has to be rewritten to match.

A test should use a fragment scenario to create the gym pass fragment, then destroy and recreate its view, for example by moving the state down to CREATED and back to RESUMED. After that it should post a value to getPassViewModel's trigger and assert the adapter is notified once, not twice. It should also post to buyPassViewModel's error message while the view is destroyed and confirm nothing touches views or crashes. Finally, it should confirm the handler fires once after the view returns.